Tapping a card on the home list does nothing today, even when the card carries a deeplink, such as a video template. A tap on such a card should open the screen its deeplink points to, for the current user type. Without this, users cannot reach those screens from home.

Right now HomeFragment, a ServerListFragment, only sets the list header from the FixedModel's title and subtitle in onViewCreated. Nothing reacts when a card is picked, so a card that carries a "deeplink" object goes nowhere. The project already has DeeplinkHandler.DeeplinkNavigator, which resolves a DeeplinkModel per user type. So I will give the list a pick handler through list.setOnPick. It checks whether the card JsonObject has "deeplink", parses it into a DeeplinkModel with Gson, and calls navigate with requireContext() and dataManager.getUserType(). I reuse that navigator instead of adding a separate routing path.

Cards without a deeplink stay inert, and I want that kept on purpose. Whether a deeplink field can be null or malformed probably still needs a look. A test should pick a card that has a deeplink and check that the expected screen starts. The new HomeSession.chatsDeeplink helper builds the intent that a SCREEN_CHATS deeplink opens for a user type, so a test can compare against it.